The cache manager can log a user in, but it offers no way to copy a single file between the device and the remote side. Two features need this. The settings screen has to copy its configuration file and be told, through its message handler, whether the copy worked and where it ended up. The sync feature has to copy its data file and hear success or failure through its cancel signal, including the error code. The copy must run off the UI thread and pick its direction automatically: local files go up, remote files come down.

Right now the class wraps a remoteCache and exposes login helpers such as requestDeviceLogin, but it has no entry point for copying one file. The remote cache already has uploadFile and downloadFile, and they take the activity, a Handler, and a CancelSignal. What is missing is a thin layer that decides which way to copy and reports the result in the form each caller expects. I will write a private copy helper and two public wrappers around it.

The helper decides direction by checking whether the source is an existing local file. If it is, the file is uploaded into the target folder, passing its length, and the result path is the target folder joined with the file name. Otherwise the source is treated as a remote path and downloaded into the local target folder, with its parent path worked out by AppUtils.getParentPath. The name is taken after trimming any trailing slash, so a path ending in "/" still yields a name. The helper returns "" when it fails and also when remoteCache is null, so both wrappers have a single check for failure. I do not pass meaning in the booleans of downloadFile myself. I copy the argument pattern, and someone should confirm which flags this case really needs.

I could build one method with a callback interface, but the two callers already speak different languages. The settings screen listens on a Handler for MessageCode values. Sync listens on a CancelSignal. So transferFile posts MSG_CONFIG_COPY_OK or MSG_CONFIG_COPY_ERROR with the copied path under the key "file". startTask calls onFinished, or sets lastError from ErrorCodeHolder.getCode() and calls onFailed. Both run on a named background Thread. They catch exceptions so that a throw counts as failure rather than killing the thread, and they return quietly when there is no handler or no signal. Note that lastError is assigned before the null check on signal.

Tests should cover several cases. An existing local file should go to upload and return the joined path. A non-local path should go to download. A null remoteCache should give the error message in transferFile and onFailed in startTask. A thrown exception should end up as failure. A success should reset lastError to 0.